In the matching records list, a failed request never ends its loading state. After a failed pull-to-refresh the spinner keeps turning, and after a failed load-more the footer stays stuck on loading with no way to retry. Both should stop loading when a request fails, a tap on the footer should retry, and a retried first page should replace the rows rather than add to them.

Today the failure callback only hides the load dialog and shows a toast with errMsg. It never calls swipeRefresh.setRefreshing(false) or tells recordsAdapter that load-more failed, so both indicators stay on. Since page does not change on failure, the next request already asks for the same page again. I'll add setRefreshing(false) and recordsAdapter.loadMoreFail() there. That gives a failed footer the user can tap to retry.

That fix breaks the success path. onSuccess chooses between replacing and appending by checking swipeRefresh.isRefreshing(). Once a failed refresh has stopped the spinner, a footer tap that asks for page 1 again would add the fresh first page after the old rows. So the choice has to depend on page == 1, which covers the first load, a refresh and a retried page 1 alike. The comment in the refresh listener needs the same update. The test should stop the backend, let a load-more fail and then a refresh fail, expect two toasts and no spinning. After restarting the backend, a tap on the footer should bring back 10 rows from page 1, then 11 rows once page 2 loads.